Customizers, painters, codecs and factories across the code still take filter arguments typed as the older `Filter` or `LayerFilter` types. Callers have to match whichever filter type a given constructor happens to use. All of these places should accept the one shared `ILcdFilter` filter interface, so filters can be passed around consistently.

Right now `CameraPathCustomizer` imports `com.luciad.util.Filter`, and its constructor takes a `Filter aFilter` that it passes unchanged to `super( aFilter, "" )` in `DomainObjectCustomizerPanel`. Sibling classes do the same thing with `Filter` or `LayerFilter`, for example `AsyncLayerSourceWrapper`, `AsyncWorkspaceCodec`, `OverviewPainter` and the property-editor factories. The problem is that the same concept carries several type names. In this class the only fix needed is to change the import and the parameter type to `ILcdFilter`. The rest of the constructor, including the undo listener setup, does not change. I'm not adding an adapter or overload that would keep `Filter` working, because that would leave two types in use.

The supertype constructor of `DomainObjectCustomizerPanel` probably needs to accept `ILcdFilter` as well, and I still need to check that. I also need to check every caller that builds `CameraPathCustomizer`, to confirm it passes an `ILcdFilter`. Compiling the whole project is the real test. After that, I'd add a check that a filter passed in still decides which objects the customizer handles.